In the agricultural search activity, the overrides of onHandleResponse and onFailure use parameter names such as responseStatus, responseInfo and error. These names misdescribe what the values hold. The names should match what each argument actually carries, so that readers and future editors of the response routing do not pass or read the values the wrong way. Behaviour must stay exactly the same.

Today onHandleResponse takes (responseStatus, responseInfo, apiName). It passes them unchanged to super, and then to either the AgriculturalSearchFragment or the AgricultureContentFragment depending on whether apiName is "AgricultureSearch". onFailure takes (error, responseStatus, apiName) and forwards them to super. Going by the new names, the first argument is probably the request method, the second the response body in onHandleResponse and extra failure info in onFailure. The current names suggest status/info and error/status, which is misleading. It is especially bad in onFailure, where "responseStatus" sits in the second slot. I'll rename them to method/response and method/ext. That probably matches the names used in the base activity's declarations, which I still need to check.

This is purely a rename. Argument order, the apiName null/empty guard and the fragment dispatch all stay the same, so no caller or fragment needs to change. I won't reorder or retype anything, because the base class contract fixes the signature. No new test is needed beyond confirming that routing to the search and content tabs behaves as before.